The preview/picture size selection in CameraView stores the display's width in a variable called height and its height in one called width. The mislabelling makes the window-aspect logic hard to read and easy to break. The names should match the dimensions they hold.

Right now the size-selection code reads the default display and puts getWidth() into Real_Window_height and getHeight() into Real_Window_width. It then computes Win_Aspect as Real_Window_height divided by Real_Window_width. The value comes out as display width over display height, which is the ratio intended, but the names say the opposite. Anyone reading it would think the ratio is inverted. The comment says the aspect is folded to at least 1 so orientation does not matter, which probably explains why the swap never caused a visible bug.

I am renaming rather than leaving it, because a later edit trusting the names could really invert something. I assign getWidth() to Real_Window_width and getHeight() to Real_Window_height, and write Win_Aspect as width over height. That keeps Win_Aspect numerically identical. I still need to check whether either variable is read further down in the method, since any such use would now see the other dimension. A test should pin Win_Aspect, and the chosen size, to the same values as before on both a portrait and a landscape display.